FileDownloader does not dispatch its status broadcasts through the normal local broadcast call. Every notice goes out through an unclear method named `a` on the broadcast manager. That covers start, error, downloaded, progress and the other outcome. Listeners such as the audio cache and playback code expect these intents to reach them the usual way. Each notice should be delivered through the standard local broadcast so receivers reliably get it.

Right now every send helper in FileDownloader builds its intent the same way. It copies the original intent's extras when there are any, then adds EXTRA_FROM_URI and the outcome-specific extras: EXTRA_ERROR_MESSAGE, EXTRA_TO_PATH, or EXTRA_PROGRESS_BYTES with EXTRA_TOTAL_BYTES. Finally it calls `broadcastManager.a(intent)`. The name `a` is unclear. It does not read as the LocalBroadcastManager API that the rest of the app uses. AudioCacheLoader, AudioCacheSaver and AudioService all get the manager from LocalBroadcastManager and call sendBroadcast on it. So the fix is to call `broadcastManager.sendBroadcast(intent)` at all five sites. Intent construction and extras stay exactly as they are. I'm not wrapping the call in a new helper or swapping in a global Context.sendBroadcast. Receivers are registered locally, so a global broadcast would go to the wrong audience, and keeping the call inline matches the other services.

Still to check: the field declaration for broadcastManager. It is probably set from LocalBroadcastManager.getInstance, and it needs the import for whatever type the field is declared with, so sendBroadcast resolves. I also need to look for any remaining `.a(` calls elsewhere in the project. A test should register a local receiver for each action. It should start a download and assert the matching intent arrives carrying EXTRA_FROM_URI and the right outcome extras. Progress notices should carry both byte counts.